The Khanepani payment form's reference-amount handler still removes the currency text by calling the old currency-replace and trim helpers, with a defaults-mask signature. Other forms are being moved to the shared replace-with-currency utility. Move this handler too, so every payment form cleans amount input in the same way.

Today the handler trims the incoming CharSequence with ViewUtils4.trimToString. It strips the currency with ViewUtils4.replaceWithCurrency$default, passing the "", false, 4, null tail, which is the default-argument form. The result is stored with setReferenceAmount, and only after that is amountStatus set from isReferenceAmountValid. The comment depends on that order, because the validity check has to read the new value. The package, Ncell and cable car handlers are moving to ReplaceWithCurrencyKt.replaceWithCurrency(StringUtils2.trimToString(...), "", false). I switch this one the same way so the helper stays in one place and the masked call goes away.

The arguments stay the same: an empty replacement and false. Behaviour should therefore match, though that depends on the new helper treating an empty string and false the way the old one did, and I still need to check that. I keep the store-then-validate order and amountStatus as they are. A test should feed input with surrounding whitespace and a currency prefix. It should check that the stored reference amount is trimmed and free of currency text, and that amountStatus reflects the new value.